In the recalls screen, the annotations on setupActionBar and showWebPage currently do nothing. @ANotify on setupActionBar never reaches the notifications aspect, even though a comment in the empty body says the aspect runs first. @AFragmentsTransition on showWebPage only builds a Bundle with EXTRA_URL and returns it, so no recalls page is put into the target container. The screen should behave like the other annotated activities: setting up the action bar sends its notification, and calling showWebPage opens the recalls web page with those arguments.

Right now setupActionBar holds only a comment claiming the notifications aspect runs before it. Nothing in this class makes that true, so the call is a no-op. showWebPage is a private method that fills a Bundle from the content source config and returns it. The FragmentsNavigatorAspect that is supposed to take that Bundle and perform the unique, non-animated page transition is never reached. The annotations carry the right values, but the advice is not applied to this class, probably because nothing in the build weaves it. I am making the calls into the aspects explicit in the class, following the same shape I am using in ProhibitedActivity and MaterialSearchFiltersActivity, so all three screens behave the same way.

For setupActionBar, I create a static JoinPoint.StaticPart in a static initializer through Factory. At entry, the method calls NotificationsAspect.aspectOf() with its before advice, passing a join point built from this and the activity argument. The showWebPage case is more involved because the advice is around advice, and it needs to run the original body to get the Bundle. So the body moves into a static showWebPage_aroundBody0 that takes the instance explicitly. showWebPage itself builds the join point and returns whatever the FragmentsNavigatorAspect around advice returns, passing a RecallActivity$AjcClosure1 wrapping this and the join point. That closure class does not exist yet and has to be written alongside. Any instance member the moved body touches must be reached through ajc$this, as getHref and edit are in the search filters screen. I still need to check what this body reads from the config.

A test should pin three things. Calling showWebPage puts the recalls page into the target frame with EXTRA_URL set. Calling it again does not stack a duplicate page, since uniquePage is true. setupActionBar triggers the notification with the activity in the join point's arguments.